The boleto payment validator only checks the first block of the typed barcode (the first input pair). The other three blocks are never checked against their verifier digits, so mistyped digits there get through. Each block should be checked, with the error naming the block that failed. The modulo-11 path also uses the wrong length argument, so it gives wrong digits.

Right now the validation entry point calls calculateDigit once, for getInput2 against getInput1, with parameter UM. Inside, calculateDigit reads the value identifier from characters 2–3 of the block it is given. Then it picks modulo 10 for SEIS/SETE or modulo 11 for OITO/NOVE. For the remaining blocks (input3/4, 5/6, 7/8) the identifier only appears in the first block, so taking the substring of each block would pick the wrong algorithm. I'll read valor once from getInput1 and pass it into a private overload of calculateDigit that takes valor explicitly. The public five-argument signature stays as a thin wrapper that still takes the substring from its own cadena, so any existing callers behave as before. Then I call the overload for all four pairs, with params "1" (UM), "2", "3" and "4", so the error message points at the right block.

The modulo-11 branch currently passes TAMANHO_INPUT for both size arguments to calculaModule11. The first should be LIMITE_DIGITO, matching how the limit is meant to be used. I should still confirm that calculaModule11 treats that parameter as a limit. Tests should cover a valid barcode of each type (6/7 and 8/9) passing, and a bad digit in each of blocks 2–4 raising UIBoletoPagamento_incorrect_dc with the matching block number.